Detail_ActivityTest repeats HomeTest's steps for tapping a row of Home's list and catching the started intent. Two copies of the same UI-driving code can drift apart. The tests should share one way to tap a Home row, so both exercise Home identically.

Right now HomeTest has a private instance helper, tap(int row). It uses the test's own list field to perform an item click on the adapter's view for that row, then reads the next started activity from Home's shadow. Detail_ActivityTest's open(row) does the same thing by hand: it launches Home through AppHost, finds R.id.list, performs the click and reads the shadow's intent. The duplication exists only because HomeTest's helper is private and tied to the test's fields.

I'll make tap static and package-visible. It takes the Home instance and looks up the ListView itself through findViewById(R.id.list), so it no longer depends on HomeTest's fields. HomeTest's call sites pass home. open() then becomes one call to HomeTest.tap, and Detail_ActivityTest can drop its ListView import. The test that pins this down is the existing tapOpensTheSatelliteByItsIndexInTheFullList, which checks index 26 in the full list and 31 after filtering. It should still pass unchanged.